The intro banner on the cinema home screen is built with null where it should have a formatting-args list and explicit image dimensions. The image size is unspecified, so the cinema drawable may size unpredictably. The banner should show the image at a fixed 104dp square, with no null argument list.

In CinemaHomeFragment the "CinemasHomeIntroBanner" component builds a StyledStringRes for the intro title. It passes null as the second argument and a singleton list of LocalizedSpannableData as the third. It then passes an ImageRes for drawable_cinema, followed by two null arguments and an ImageColorRes on background_color_surface. The nulls probably leave the image width and height unset, and the null second argument is probably a list that downstream code may iterate or read without checking.

I plan to replace the string null with Collections.emptyList(), which keeps the "no arguments" meaning while avoiding a null. I will give the image a width and height of Dp(104) each, fully qualified from lifeworksfoundation.resourcewrappers. Making the nulls optional inside the banner could also work, but it would reach into shared code; explicit values here are narrower.

I still need to check which parameter takes width and which takes height. A test should check that the banner's image dimensions are 104dp and that the title arguments are empty rather than null.